The product carousel presenter factory and the related recently viewed, login error and service factories still extend and use helpers from the unclear `ms` package (`ms.Lambda`, `ms.Reflection.b`). These should use the Kotlin runtime's own `Lambda` and `Reflection` instead, so that the classes used to look up dependencies always match the ones used when the Koin definitions are registered.

`ProductCarouselPresenterFactory` extends `ms.Lambda`. It asks the Koin scope for a `ProductDetailFetcher`, then for an `ObjectMapper` under the "productDetailToProductCardListMapperProductCarousel" qualifier. In both lookups it gets the class key from `ms.Reflection.b`. What that helper returns is unclear. Koin matches a definition by class key and qualifier, so lookups and registrations need to agree. Using the runtime's `Reflection.getOrCreateKotlinClass` and `Lambda` from `kotlin.jvm.internal` makes that agreement explicit. I am not writing a local helper, because the runtime already provides this behaviour. The qualifier strings, the null parameters and the `ProductCarouselPresenterImpl` construction stay as they are. The `ms.Intrinsics.h` null checks also stay for now.

The switch has to be made in every factory and definition at once. That covers `RecentlyViewedModuleDefinition`'s `BeanDefinition` registrations, the recently viewed interactor, source and wrapper factories, `LoginErrorMapperDefinition` and `ExistingServiceFactory`. If any one still used the old helper, registrations and lookups could probably produce different keys. A test should start a Koin module holding these definitions and resolve the carousel presenter. It should check that the result is a `ProductCarouselPresenterImpl` and that the list-key lookups still return the `ListMapper` binding.